The rewarded-interstitial ads helper calls `lifecycle.a(this)` and `Observable.c(...).a(...)`. These single-letter names are not the public AndroidX Lifecycle or RxJava 3 methods, so the class does not build. It should register with the host lifecycle and poll the ad load through the normal API so rewarded ads work.

Right now the constructor hands itself to `lifecycle.a(this)`, and the load path polls through `Observable.c(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(new Observer<Long>() {...})`. It is unclear what those names are meant to resolve to. They are not the public Lifecycle or RxJava 3 methods, so this probably fails to compile. The intent is plain from the arguments and the comment. The first is observer registration, which maps to `addObserver`. The second is a 500 ms timer on the main thread, which maps to `Observable.interval` and then `subscribe` with the anonymous Observer. The Observer keeps its own `openAppDisposable`, which is probably set in `onSubscribe` so the poll can stop itself once `finishLoadAds` is true. The void-returning `subscribe(Observer)` overload is therefore the right one, not a Consumer-based one.

The same broken calls appear in `OneRewardAdsUtils`, and `AppOpenManager` has `.e(...)` and `Functions.b`. I'll fix them together, and the other call sites still need a look. A test should check two things: constructing the helper registers it as a lifecycle observer, and the poll ticks on the main thread and is disposed once loading finishes.